The buffer types in the player update path have unclear names, PacketBuffer3 for plain byte buffers and BitPacketBuffer for bit-level packet reading. They are hard to tell apart and do not say what they hold. We want the byte and bit buffers to go by the names Buffer and ByteBuffer across PlayerGroup, PlayerUpdater, SettingsBlock, AnimationPriority and the other files that use them. Event posting and exception wrapping should reach their helpers through the names used elsewhere in the project. Behaviour must not change: same bytes read, same events posted, same order.

PlayerGroup keeps an overlay field typed PacketBuffer3. Several methods take a PacketBuffer3: setOverlayAt, setOverlay, setOverlayAll and setOverlayAll2. They store it and apply it to every current member. Four frame readers, readFrame, readFrameChecked, decodeFrame and parseFrame, take a BitPacketBuffer, pass it to DataFrame.read with the shared cache, then call refreshFramesOf so existing players pick up the new frame. None of that logic needs to change. The only trouble is that the parameter and field types carry names that say little, and the rest of the codebase is moving to Buffer for the byte-level reader and ByteBuffer for the one that also reads bits. PlayerUpdater already calls readBits(2, ...) on the buffer in readPlayerState, so whatever ByteBuffer is has to keep the bit-reading methods the frame readers and movement readers rely on.

I'm going with a straight type rename and not adding aliases or wrapper subclasses. Keeping PacketBuffer3 as a thin subclass of Buffer would mean two names for one thing, and the many call sites would drift. Signatures like setOverlayAll(Buffer) and parseFrame(int, ByteBuffer) only need their declared types swapped. The bodies keep the same magic arguments to DataFrame.read and refreshFramesOf, so the data flow stays as it is.

Two call sites post events: PlayerSpawned, which is deferred, and PlayerDespawned, which is posted right away. Both go through Client.instance.getCallbacks(). In this file a lowercase client reference is already in use, for example client.localPlayerIndex when spawning. I'll route the callback lookup through that same client reference, client.instance, so the file consistently uses one name for the client. The comment that spawn events are deferred while despawns post immediately still holds. I am not changing which posting method each path uses. The same switch happens for PostAnimation in AnimationPriority. SettingsBlock moves from ErrorWrapper.wrap to FriendManager.wrapException and keeps the same context strings. I still need to check that client.instance resolves to the same static the old form reached. If client is a local or field that can be null at those points, a static access through it is still fine in Java, but I want to confirm it is a static and not an instance member with a different meaning.

The name ByteBuffer is the edge case I care about most. java.nio.ByteBuffer exists, and any file in this set that imports it or uses java.nio.* will either fail to compile or silently bind to the wrong class. I'll grep the touched files for java.nio imports before finishing. Static calls such as Buffer.readUnsignedShort in SettingsBlock also have to resolve to the renamed class and not to something in java.nio. PlayerUpdater's tempBuffer, AnimationPriority's Animation2 construction and the SettingsBlock readers also switch to Buffer, and the remaining files that mention either old name need the same treatment.

For tests, the useful checks are behavioural. Decoding a known byte sequence through SettingsBlock.readState should give the same cap, height, offset and slot values as before. Feeding the same bit stream through initLocalPlayer and readPlayersSync should produce identical player state. A spawn and despawn round-trip should post PlayerSpawned through the deferred path and PlayerDespawned immediately, and should clear localPlayer on despawn of the local player.